The URI validation helpers in UriChecker always accept their input. Uri.parse never returns null for a non-null string, so checking for null proves nothing. The toast helpers also pass a null Context to Toast.makeText, and that fails at runtime. Validation should reject malformed URIs, and the toasts should use a real context supplied by the caller.

At present each UriChecker validator returns true for its literal, or else returns whether Uri.parse gave a non-null result. Uri.parse does not validate its input and does not return null for a non-null string, so every string passes. A null input still throws before the check is reached. The fix is to route the parsed Uri through AppHelper.isWellFormed, so that the result depends on URI syntax. I would not add fresh parsing logic at each call site. The same pattern appears in many helper classes, so one shared check keeps them consistent. The literal short-circuits stay as they are.

showToastIntent calls Toast.makeText(null, ...). I am changing its signature to take a Context first, and that breaks every caller, so all call sites need updating. Tests should show that a malformed string is rejected, a well-formed one is accepted and the literal still returns true.